Three lifecycle problems in the presenter base class need fixing. Finished requests pile up in the request cache because a reply is only dropped when it arrives as the very same bundle object that was cached. During teardown, an exception early in the sequence leaves the service bound and the context and view still referenced. When several in-process requests run at once, later requests overwrite a shared bundle field, so results and progress updates can be written to the wrong request. Each request's cache entry, results and progress should stay its own, and teardown should always release the binding, context and view.

Three things in this presenter need fixing. When a type-130 reply comes in, the code calls requestCache.remove(bundle). Bundle does not override equals, so that only works if the reply is the exact instance that was cached. A reply that crosses the IPC boundary is a new Bundle, so the cached entry stays. The reply carries logic_class, and cached bundles store their logic name under "request_logic". So I want to walk requestCache with an Iterator and remove every entry whose "request_logic" matches logic_class, comparing with TextUtils.equals so that nulls are handled. If two cached requests share a logic name, this removes both. I accept that because the logic name is the only key the reply carries.

In the teardown method, unbindService, serviceBinded = false, requestCache.clear() and the nulling of context and mView all sit inside the same try block as the earlier loop over requestingList. Any exception before them skips all of them, which leaks the service binding and keeps the view alive. I'll move these steps after the catch. unbindService gets its own try/catch because it can throw, for example when the service is already unbound. The flag reset, cache clear and nulling then always run. I'm keeping the existing printStackTrace handling rather than adding logging.

requestWithoutIPC assigns this.bundle and then hands the shared downloadProcessCallback and uploadProcessCallback to the logic object. ResponseCallback.onNext2 reads this.bundle at the moment the result arrives. If a second request starts in the meantime, the first request's "ret" lands in the second request's bundle and is dispatched as 130 with the wrong logic data. The shared progress callbacks have the same problem.

One option is to make bundle a local and drop the field. But the field probably still feeds the shared progress callbacks and other paths, so removing it is a larger change than I want. Instead, ResponseCallback will capture the current bundle in a final field when it is constructed. Since it is built inside the constructor.newInstance call, after this.bundle = bundle, it captures this request's bundle. For progress, I'll create per-request lambdas for RetrofitManager.DownloadProgressListener and UploadProgressListener that close over the local bundle parameter. They write download_/upload_ currentSize, totalSize and result, then call handleReply with 134 and 135. These keys and types need to match what the shared callbacks write today, which I still need to check against their definitions. I'll also update the comment on the field so it no longer claims that ResponseCallback writes into it.

Two edge cases remain. The lambdas capture the parameter, which is effectively final, so that compiles. A ResponseCallback created anywhere else will capture whatever this.bundle holds at that point, so I should check for other construction sites.

Tests should cover four things. A reply delivered as a fresh Bundle with a matching logic_class removes the cached entry, and one with a different logic_class does not. When the loop over requestingList or unbindService throws, context and mView are still nulled and serviceBinded is false. Two overlapping in-process requests each receive their own "ret". Each request's progress updates go to its own bundle.